The expand/collapse arrow icon ("Filled.KeyboardArrowDown") builds its fill brush from an unclear internal color value, `v0.r_2.b`, and not from a named color. Other icons are moving to Compose's own `Color.Black`. This icon should use the same readable black fill so color handling stays consistent and easy to follow.

Today `ExpandCollapseIcon` builds the KeyboardArrowDown vector with a `SolidColor` whose color comes from `v0.r_2.b`. That name is unclear, and you cannot tell from reading it that it means black. The neighbouring code is moving off `v0.r_2` toward `androidx.compose.ui.graphics.Color`. The action icons now use `Color.Black` in place of `Colors.black`. The radio button and checkbox drawing now reads `Color.value` or `getValue()` in place of the `.a` field. If I leave this icon alone, it stays the one place that depends on the old color holder. I could keep a local alias, but using `Color.Black` directly matches the other icons and needs only the new import.

I assume `v0.r_2.b` is black, since this is a filled Material icon. That assumption still needs a look, because a different value would change how the arrow renders. The path data, the builder arguments and `defaultFillType` stay as they are. A test should check that the built icon's fill brush is solid black and that the arrow renders the same as before.